Small cleanup in HostProcessStartInfo. The toolset-based host executable name hard-codes the "aimmssdk_a3host" prefix instead of reusing the base name the class already defines, so the two can drift apart. An unused local variable clutters the fallback path. The trace log in getEnvVarsMode reports the wrong method name, which misleads anyone reading traces.

When build-parameters.json in the IXVOVEX folder holds a serverToolset, the code builds the host executable name by starting from a literal "aimmssdk_a3host-" string. The fallback path further down already starts from HostProcessStartInfo.BaseHostExeName. If that constant changes, the two paths would produce different prefixes. I'll build the toolset name as BaseHostExeName plus "-". That gives the same result as long as the constant is "aimmssdk_a3host", which I should confirm so the "vc141" example still yields "aimmssdk_a3host-vc141.exe". In that fallback branch, the local versionInfo is assigned an empty string and never read, so it can go.

getEnvVarsMode logs "getArgument({})". That was probably copied from getArgument and makes traces look like getArgument ran. I'll correct the message to name getEnvVarsMode. None of this changes behaviour. A test on the host name built from a toolset, checking the expected full name, would catch a mismatch in the prefix.